Robolectric tests that use FileProvider break once they run after another test in the same JVM. FileProvider holds on to the storage roots of the first test's sandbox, so later tests resolve URIs against stale directories. Each test session should start from clean FileProvider state.

The teardown method of Sessione already resets shared static state between tests: it closes things out, wrapping failures in IllegalStateException, and then clears NativeViewUtils.listaViewNativeAggiunte_. FileProvider from the support library is not reset at all. It keeps a static cache named sCache, keyed by authority, of path strategies built from the storage directories it saw first. Robolectric gives each test fresh temporary directories, so from the second test on, getUriForFile probably either fails to match the file's root or builds paths that point into a directory that no longer exists.

FileProvider offers no public way to reset this cache, so I read the private static field with ReflectionHelpers, which already ships with Robolectric, cast it to a Map and clear it at the same point as the other static reset. The cache then gets rebuilt on the next lookup against the current test's directories. The reflection depends on the field name staying sCache across support-library versions, which is a fragile point worth a comment. A useful test is two tests in a row that each share a file through FileProvider, with both URIs resolving to their own sandbox.